Verskill4's life-steal never works. Every hit it lands (the base 3 and 21 hits, the extra "shin" and "man" hits, and the hit scaled by "barn" plus "bleed") is meant to heal the caster by a tenth of the damage dealt. Today the heal only fires when the caster's current health is above their maximum, which normal play never reaches, so the caster gains nothing. The heal should fire whenever the caster is below maximum health. A caster that is not a living entity should still get no heal. The comment describing the rule should match.

Every damage call on `entityiterator` in this procedure is followed by the same guard. It compares the caster's current health (`m_21223_`) with their maximum (`m_21233_`), and a non-LivingEntity caster reads -1 on both sides. Only when the guard passes does it call `m_21153_` to set health to current plus a tenth of the hit: 0.30000000000000004 for 3, 0.15000000000000002 for 1.5, 2.1 for 21, 1.05 for 10.5, 0.73 for 7.3, and the capped barn/bleed amount times 0.1. The guard currently uses `>`, so it asks whether current health already exceeds maximum. That state is probably unreachable, because health is normally held at or below max. The net effect is that the whole life-steal block is dead code. The comment above the first guard even describes this "above maximum" rule, so the docs faithfully record the wrong intent.

The fix is to flip each comparison to `<`, so the heal applies whenever the caster has room to recover. The pattern repeats across three nearly identical branches, and each has the base 3, shin 1.5, barn/bleed, 21, shin 10.5 and man 7.3 hits. I change every guard in all of them.

I considered folding the repeated ternaries into a local or a helper, or clamping with `Math.min` against max health instead of guarding. I'm keeping the one-operator change instead. Every guard in the file has exactly the same shape, and the sibling Verskill5 procedure uses the same form and is getting the same flip. Keeping them parallel makes the two skills easy to compare, and it keeps this change limited to the bug rather than a rewrite.

Some edge cases:
- With `<`, a caster exactly at max health gets no heal, which is what I want; `<=` would only add a no-op set.
- A caster slightly below max can be pushed past max by the added amount. I expect `m_21153_` to clamp to maximum, but I should confirm that rather than assume it.
- The checks run in sequence and each one re-reads current health. A caster could hit max partway through the chain, and the later heals for that target would then correctly stop.
- A non-living caster still compares -1 < -1, which is false, so it still never qualifies, and the inner `instanceof` check stays as a second guard.
- Anything else inside the guarded blocks will now run too, since those blocks become reachable. I'll check what that is so it doesn't surprise anyone in play.

Beyond the operators, the explanatory comment has to change from "already above maximum" to "below maximum". The rest of that comment about -1 still holds. The other comments, on the tenth-of-damage constants, the 21-damage hit landing regardless of the mental roll, and shin adding half of each base hit, stay accurate and need no edits. Verskill5 needs the same correction, and I should search the other skill procedures for the same inverted guard before calling this done.

A test should set up a living caster below max health, trigger the skill on a monster in range, and assert that health rose by the expected tenth for each hit that applied. That includes the extra amounts when the "shin" or "man" flags are set, or when barn plus bleed is at least 6. It should also pin down three other cases. A caster at full health must stay at full health. A heal starting near max must not exceed maximum. A non-living source must trigger no health change at all.